The coroutine that shows the birthday date picker still compiles against the standard Kotlin runtime and kotlinx coroutine types: its base class, continuation, function interface, result helper, scope, launcher and unit. Neighbouring coroutine classes in the birthday, referral and widget code are moving to the project's own equivalents. Left as it is, this class no longer fits the callers and launchers around it. It should use the same coroutine abstractions as its siblings, with no change in behaviour. The overlay, the navigation date worked out from the birthday, and the hand-off to the main dispatcher must all work exactly as before.

Today `ShowBirthdayDatePickerCoroutine` extends Kotlin's `SuspendLambda` and implements the generic `Function2<Object, Object, Object>`. Its `create` returns a `kotlin.coroutines.Continuation`, and `invoke` casts its second argument to that type. The body builds a `Calendar` from the birthday's `LocalDate`, setting the day after the month, so under lenient rules a February 29 birthday in a non-leap target year rolls over to March 1. It then calls `BuildersKt.launch` with the scope, `CoroutineContextHolder.mainDispatcher`, a null start and the default mask 2, wrapping a `NavigateToBirthdayDateCoroutine`. The problem is type identity. The sibling classes now build on `ContinuationImpl2`, `Continuation2`, the raw `functions.Function2`, and a different `Unit` and `ResultKt`. A class that still speaks the Kotlin types cannot be created or resumed through the same paths.

I'm doing a straight type migration rather than an adapter or bridge between the two continuation families. The body has no logic that depends on which runtime it uses. A bridge would add a layer that every sibling has chosen to avoid. So the imports move to `app.moreinfo.ResultKt`, `async.CoroutineLauncher`, `async.CoroutineScope`, `continuations.ContinuationImpl2`, `coroutines.Continuation2`, `functions.Function2` and `stdlib.Unit`. The class declaration drops the generic parameters because the new `Function2` is raw. The constructor, `create` and the cast in `invoke` all switch to `Continuation2`.

The launch call needs care. It is already the masked form with null start and mask 2, so I keep those arguments unchanged and only swap `BuildersKt` for `CoroutineLauncher`. The sibling `LaunchBirthdayDetailCoroutine` changes its call to mask 3 with a null context. I must not copy that here, because the main dispatcher is passed explicitly. Nothing in the date arithmetic changes, including the leap-day rollover. Note that the siblings do not all import from the same packages (`async` here versus `concurrency` or `coroutines` elsewhere), so I follow what this package's neighbour uses.

Other code still needs a look. Whatever constructs this coroutine must now pass a `Continuation2`. `NavigateToBirthdayDateCoroutine` probably needs the same migration so that `CoroutineLauncher.launch` accepts it, and I should check the `BirthdayViewModel` call sites too. A test should pin down three things. First, `invoke` returns the new `Unit.INSTANCE`. Second, a February 29 birthday in a non-leap year still lands on March 1. Third, navigation is launched on `mainDispatcher` with the birthday-derived calendar.